Several test classes each walk the fake server's request log themselves. They take its lock, scan the lines, and filter by some URL fragment. The FCM token-refresh test has its own private copy of this, the screen helpers have two more, and the event dialog test reads the raw log directly. These copies can drift apart in how they match. I want one shared way for tests to get the ordered requests to a given API, so every test asks the same question in the same way.

The push-token test keeps a private comm() helper. It locks Host.server().requestLog, collects every line containing "/comm?", and returns a fresh list. The assertions then call comm() repeatedly, including three times inside one assertTrue, so each call rescans the log. The screen helpers lastRequest and requests do the same scan with "/new_unity/" + api + "?". I'll move that scan into Host as a single static method returning the matching lines in order, built under the same lock. Then lastRequest takes the last element or "", and requests takes the size. In this test I drop the helper and its ArrayList import. I poll the shared method inside Host.until, then take one snapshot list for the index checks. That way the checks look at one consistent view instead of several rescans.

The matching rule tightens for this test. "/comm?" becomes "/new_unity/comm?". That only holds if the comm endpoint really sits under /new_unity, which is probably the case, but I should confirm against the server routes. Otherwise the empty-without-READ_PHONE_STATE check passes for the wrong reason. The event dialog wait narrows the same way, from any log line to comm lines only. The test still has to pin down that no comm request goes out without the permission. It must also show that after the grant exactly two arrive, getPushStatus then setPushStatus with pushStatus=Y, and that the server records "Y" for the token.